When a record is updated through this update path, the statement binds a changed modify timestamp, modify user and modify program, but never the create timestamp, create user or create program. So changes to the create audit fields are lost, or fall out of step with what the SQL expects. The update should persist all six audit columns consistently.

Today the update binding goes through the record's flags bitmap and binds a parameter for each changed column it knows about. For the audit fields it only handles modifyts (flag 5), modifyuserid (flag 7) and modifyprogid (flag 9). The create counterparts sit at the gaps in that numbering: createts at 4, createuserid at 6, createprogid at 8. They are never bound. If the generated SET clause includes them when their flags are set, the placeholder positions shift and every later parameter lands in the wrong slot. If it leaves them out, the values are simply dropped. Whether that SQL-building side needs matching work still needs a look.

I'll fill the gaps inline, following the pattern the code already uses. Each create field gets its own flag check and a null guard. The timestamp goes through setTimestamp and the strings through setStringIntoPS with the same false, false arguments as the modify fields. Placing each one in flag order keeps flagCount in step with the clause. The same fix applies across the other DB home classes, each using its own flag indices.

A test should update a record after setting both a create field and a modify field. It should check that each value ends up in the right column and that the key parameters bound after them are still correct. It should also check that a null create value binds nothing.